NamedLockHolder guards its shared lock map with an unclear LockToken object and types its optional per-name lock as ConverterKey, which is not a file lock at all. It should use a plain monitor and Room's FileLock for the named lock, so cross-process locking works.

Today NamedLockHolder keeps a static LinkedHashMap of ReentrantLocks keyed by name. The elided constructor body probably synchronizes on LOCK_MUTEX and creates or reuses the entry for lockName. LOCK_MUTEX is a LockToken built from the byte 17. Its only job here is to serve as a monitor, so a plain Object does that with no hidden state. The second field, fileLogger, is only set when enableLogs is true, and it holds a ConverterKey. That name does not describe a file-based lock. Callers that lock and unlock it across processes need Room's androidx.room.concurrent.FileLock, so I retype the field and construct a FileLock from lockName.

Some things stay as they are: the field names, the null value when enableLogs is false, and the map and ReentrantLock handling. Any callers that use fileLogger still need a check, so that they call FileLock's own lock and unlock methods. A test should pin down three things. The same name must give back the same ReentrantLock, different names must give different ones, and fileLogger must be null when logging is off and a FileLock when it is on.